The stall policy declares named timing constants, but `shouldUnlockRefresh` and `shouldGiveUp` compare against hard-coded numbers instead. Changing `REFRESH_TIMEOUT_MS` or `PLAY_ATTEMPT_TIMEOUT_MS` therefore has no effect on behaviour, and the doc comment even warns about this. I want both checks to follow their constants so that tuning happens in one place. I also want the buffering-state check to be readable rather than a bare number.

Right now `isStalled` treats `playbackState == 2` as buffering. `shouldUnlockRefresh` compares against the literal 15000, and `shouldGiveUp` against 30000. Those numbers happen to match `REFRESH_TIMEOUT_MS` and `PLAY_ATTEMPT_TIMEOUT_MS`, but they are not tied to them. The doc comment on `shouldUnlockRefresh` says outright that editing the constant does nothing. That is a trap, so I'll make both methods compare against the constants. I'll also name the buffering state with a class constant whose value must stay 2, probably the player's buffering state. I'll cut the warning from the comment but keep the boundary note.

The strict `>` comparisons stay as they are. A 15000 ms stall still returns false and 15001 returns true. For `shouldGiveUp`, a gap of exactly `PLAY_ATTEMPT_TIMEOUT_MS` still does not give up. The class also has a public `$stable` field set to 0 with no clear purpose in this class. I'll drop it, but first I need to search for any reference to it elsewhere in the project. Tests should pin each boundary by reading the constants rather than literals: exactly the timeout returns false, one millisecond over returns true. They should also check that `isStalled` returns true for state 2 no matter what the other flags are.